Replacing the calendar's week data can pick the wrong week or crash. When the selected week is recomputed for fresh data, the selection logic still looks at the old week list, so the chosen week and weekday can come from stale data. An out-of-range previous position can also throw an index error. After any data update, the calendar should select the correct week in the new data and never crash.

In the data update method, the new `selectedIndex` is assigned while `weeks` still holds the old list. `weeks` is only replaced just before `diffResult.dispatchUpdatesTo(this)`. The `selectedIndex` setter reads `weeks[value]` and `weeks[previous]`, so it resolves the new index against old data. It then picks the weekday to reselect from the wrong week, and it can go out of bounds when the list sizes differ. The fallback to "the week containing today" also only runs when `weeks.isEmpty()`. A stale `selectedIndex` that falls outside the current list is not handled.

I compute the new index into a local first, because matching the previously selected week by its Sunday date still needs the old `weeks[selectedIndex]`. I also change the fallback condition to `selectedIndex !in weeks.indices`. Then I replace `weeks` and only after that assign `selectedIndex`, so the setter works on the new list. Inside the setter, `previous` is a position in the old list and may not exist in the new one. I look it up with `getOrNull` and treat a miss as -1, which skips the weekday-matching step. `getItemCount` already reports the new size before the diff is dispatched, as the comment requires. A test should swap in a list of a different size and check both the selected week and day, plus the empty-to-populated case.